Background work run through the worker fragment misbehaves around the activity lifecycle. If the task finishes while the host activity is paused or being restarted, the fragment and its progress dialog stay behind, or tearing them down throws a state-loss error. When the system restores the progress dialog after process death, it has no worker behind it and crashes or shows an empty dialog. The label next to the spinner also gets the wrong margin. Task completion should always clean up reliably, and restored dialogs with no worker should quietly go away.

Right now onTaskFinished calls stop() only when isResumed() is true. A task that completes while the activity is paused therefore leaves the fragment attached and the progress dialog on screen. Even when stop() does run, it uses commit() and dismiss(), and both throw once the activity's state has been saved. stop() catches that exception, logs it, and still returns true, so callers believe cleanup worked when it didn't. I want stop() to run unconditionally, to use commitAllowingStateLoss() and dismissAllowingStateLoss(), and to return false from the catch block. Losing the state here is acceptable because the whole purpose is to get rid of this fragment and its dialog.

The progress dialog fragment holds mFragment, a reference to its worker. After process death the system recreates the dialog through the normal fragment machinery, but mFragment is null, and onCreateView then dereferences mFragment.mTitle. In the setup path I'll detect the null, turn off showsDialog, and dismiss with state loss allowed. onCreateView should also return null early, because on restore it can still run before the dismiss takes effect. I considered re-attaching a worker instead, but there is nothing to re-attach, so dismissing is the right choice.

The margin bug comes from sharing vparams. The code calls setMargins on the same params object that was already passed to mProgressView, so the spinner picks up the label's left margin too. Copying the params into a fresh LinearLayout.LayoutParams for the label fixes it. Tests should check three things: finishing a task while the activity is paused removes both the fragment and the dialog without an exception; a dialog recreated with no worker dismisses itself and produces no view; and the progress view keeps zero margins.